In the partner rewards list, the linked Disney account entry shows no logo, because it has no image address. It also has no manage button, because it has no member number. Users therefore cannot manage their Disney link from the list the way they can manage their other cards. The entry should show the app's Disney logo and offer a manage button like every other card in the screen's list.

In onBindViewHolder, the adapter loads every card's logo through imageDownloader from reward.imageUrl. It shows the manage button only when the card is linked, meaning it has a non-empty member number, and the list is not the dialog. The Disney entry built in refreshDisneyEntry has no imageUrl and no number, so it appears without a logo and without a manage button. I plan to recognise that entry by partnerId equal to "disney", ignoring case. The view model now sets partnerId on that card. For the logo I use the local vi_profile_disney drawable, as on the reward's page, and keep the download path for every other card. I prefer partnerId over id because the view model sets both on this entry, and partnerId says which partner a card belongs to.

For the manage button, I plan to drop the linked check and rely on isDialog alone. As I understand it, the screen's list only holds the user's own cards and the linked partner account, so every entry there can be managed. The dialog still shows no buttons. The member number row keeps its own linked check, so it stays hidden for Disney. I also update the class comment. Tests should confirm three things: the Disney entry gets the local drawable and a visible manage button outside the dialog; an ordinary card still loads its image through the downloader; and the dialog never shows a manage button.